The charts tests pick drop-down items by reaching into Robolectric's latest popup window and hunting for a specific list view inside it. Receiving-note tests need to do the same with category pickers. The popup-picking logic should live once in the shared test helper, so every test taps a popup item the same way.

Right now `pick` in ChartsTest clicks the field and then does the rest itself. It asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest `PopupWindow`, finds `R.id.serverAddressListView` in its content view, and passes that list to `AppRun.clickRow` with the item text. The new receiving-note test has to choose category levels from popups too. Copying this lookup into each test would spread the Robolectric shadow calls and the list id across files. So I'm moving it into AppRun as `pickFromPopup(text)` and reducing `pick` to a click followed by that call.

After that, ChartsTest no longer uses `shadowOf`, `RuntimeEnvironment`, `ListView` or `PopupWindow`, so those imports go. AppRun gains the `PopupWindow` and `RuntimeEnvironment` imports. `row` also needs to cope with a popup's list that hasn't been laid out, so it now lays out only lists with zero width. The existing chart tests should pass unchanged, which confirms the shared helper still finds the same rows.